The discover/edit company screen does not fully initialize the app when it opens. Its dialogs' buttons also do nothing for two cases: the retry on the parking-content load error, and the quit choice. Users get stuck after a failed load, and they cannot leave the app from that dialog.

At present Act_DiscoverCompany's onCreate registers itself with LanrinixApp through addActivity and never calls the application's initialize. So when this screen is the first one started, for example directly from a test or a restored task, the app's shared state may not be set up. The dialog-callback branch handles the submit case by building the task and executing it. No branch handles id 60, which is the error dialog from LoadParkingContentTask, or id 1000, the quit prompt. Pressing either button does nothing.

I'll call initialize(this, savedInstanceState) right after addActivity. For 60 I'll start a fresh LoadParkingContentTask, because a task instance can't be executed twice. The parkingId comes from the same "companyId" intent extra that edit mode uses, with 0 when it is missing. For 1000 I'll hand off to LanrinixActivityHelper.quitApp rather than finishing just this activity. Tests should check that a failed load offers a working retry that fills the form, and that quit finishes the app.